Several local names in the home screen fragment are misleading or carry leftover noise. There are coordinate locals with an "s" prefix, a parameter spelled TAG in uppercase as if it were a constant, and locals with stray numeric suffixes such as inflater1, bundleDay2 and bundleHour2. Readers can mistake these for fields, constants or second copies of something. The names should say what the values are and follow ordinary Java naming, so the callback and click-handling code is easier to follow. Behaviour must not change. The same cleanup applies across the widget, notification service and main activity.

In HomeFragment, the weather-loading path reads the selected address's longitude and latitude into locals named sLongitude and sLatitude. It then passes them to getWeatherDataHelper.getWeatherData as latitude first, then longitude. The "s" prefix reads like a static-field or "string" marker, and both are plain doubles. I'll call them longitude and latitude. I need to keep the argument order exactly as it is, latitude then longitude then lastUpdated, because swapping them during a rename is the easy mistake here.

The callback overrides onSuccess, onFailure and onError each take a TaskType parameter named TAG. An uppercase name reads like a constant, which is confusing in a class that also logs with getClass().getSimpleName(). I'll rename it to taskType in all three. The parameter is used in three ways: in the equals check against TaskType.WEATHER_REQUEST in onSuccess and onError, and in the super calls. All of these move to the new name, so the dispatch to the base class still receives the same value. I'm leaving the misspelled respones parameter alone for now, since it isn't part of this naming problem and renaming it has nothing to do with the other names.

Both native-ad load callbacks declare LayoutInflater inflater1. The suffix suggests an inflater field exists elsewhere. I can't be sure there isn't one, so before I rename I'll check that no field or outer local named inflater is captured by those anonymous callbacks, because a new local of that name would shadow it. The two callbacks are separate scopes, so each can use inflater on its own. I'll keep adView1 and nativeAdContainer1 as they are. nativeAdContainer1 is a field that separates the second ad slot, so renaming it reaches beyond a local cleanup. In onClick, bundleDay2 and bundleHour2 sit under separate case labels but share the single scope of the switch block, and their new names still differ. They become bundleDay and bundleHour, and the KEY_DAY, KEY_HOURLY and KEY_TIMEZONE keys stay untouched, so the list fragments get the same arguments.

The same kinds of names show up elsewhere, so I'll handle them together to keep things consistent. WidgetsProvider and NotificationService have the same sLongitude and sLatitude locals. In WidgetsProvider, those locals also feed the String.valueOf comparison against the cached entity's coordinates, so that comparison must read the renamed variables with the same longitude-then-latitude pairing.

The other files have names whose meaning is actually wrong, not just noisy. In WidgetsProvider, toastIntent opens the settings activity. In NotificationService, isFirst holds KEY_NOTIFICATION_SECOND, and a boolean called temperature means "is Fahrenheit". In MainActivity, goToWifiSettingsIfDisconnected returns a flag named Connected that is true when it is not connected and the settings screen was opened. The NetworkInfo there is called mWifi but comes from getActiveNetworkInfo. There is also isClickIconLock, which holds the KEY_LOCK_SCREEN preference, and a Type named TYPE. Each of these gets a name that describes what it holds. None of the conditions should flip, so I'll rename names only and leave every branch's polarity as it is.

There is no new behaviour to test. What matters is that the project still compiles and existing tests pass. Any check should confirm that getWeatherData and getWeatherDataOutsideApplication still receive latitude first. It should also confirm that the onSuccess and onError WEATHER_REQUEST branches still fire and reach super, and that goToWifiSettingsIfDisconnected still returns false when a network is connected. I'll also grep for any reflection or string-based use of these names, though as method locals and parameters they are very unlikely to be referenced that way.